FeelingAdapter's thumbnail loading for image and video feelings calls Picasso through the short method names `o(...)` and `h(...)`. Those names are unclear and do not match the public Picasso API, so the rounded thumbnails may fail to build or never load. It should use Picasso's documented API for the rounded-corner transform and the load target.

For both feeling types, the adapter takes the first media entry's thumbnailUrl. If the URL is non-blank, it builds the sized URL with buildThumbnailUrl and loads it with Picasso. An IMAGE feeling loads into imageView and a VIDEO feeling loads into thumbnail. Inside `apply` it calls `o(RoundedCornersTransform(DimenUtils.dp(6)))`, and after `apply` it chains `.h(target)`. These names are unclear and are not the RequestCreator methods Picasso documents. They read like `transform` and `into`, which fits what the code is trying to do. I'm switching both branches to `transform(...)` and `into(...)`.

I keep everything else as it is: the null and blank check, the 6dp corner radius, and the visibility toggles. One edge case stays: `media?.get(0)` still throws on an empty, non-null list. That needs separate attention and a decision on what to show. Other adapters are being moved to standard library names at the same time, so any other leftover short-name Picasso calls probably need a look too. A test should pin that an IMAGE feeling with a valid URL puts a rounded thumbnail into imageView, a VIDEO feeling puts one into thumbnail, and a blank URL starts no load.